The change-PIN screens still call the shared PIN validation helper and related presenter and request names by their old names. The flow should follow the project's current naming so it builds. PIN validation must behave exactly as it does now.

Today the data-entry presenter sets pinLength to 5. It rejects oldPin when its length differs from that or when Validators.matchesRegex fails against "[a-zA-Z0-9]+". In that case it calls view?.showOldPinInvalid() and returns. It then does the same for newPin with showNewPinInvalid(). The regex helper is probably being renamed to matchesPattern as part of a wider rename across the PIN flow. In the TAN presenter, changePin becomes submitPinChange and decryptScaPayload becomes submitTan. The nonce and OTP request models use customerNumber, frontendId and encryptedOtp. I update the call sites directly instead of keeping a deprecated alias, so there is only one name to maintain. I keep the pattern, the length check and the order of the checks as they are.

The main risk is a quiet change in meaning. I still need to confirm that the renamed helper does a full match, like the old one, and not a partial find. Otherwise "ab!12" could pass. The contract interface and the views or tests that call the renamed presenter methods probably also need updating. A test should show that a five-character alphanumeric PIN passes, that four- and six-character PINs fail, and that a five-character PIN with a symbol fails. It should also show that an invalid old PIN is reported before the new PIN is checked.